In this two-column media category grid, the first pull-up after opening or refreshing asks the server for page "0" again, so the first page of items is appended a second time and every later load-more is one page behind. Pull-up should fetch the page after the last one loaded. The first load when the screen opens should replace the list, not append to it, so users never see duplicate items.

Right now `page` holds the index of the last page loaded. It resets to 0 when a refresh result arrives and goes up by one after each non-empty load-more result. But the pull-up handler sends `page` itself. So the first load-more after a refresh asks for "0" again, and because `Refreshtype` is set to `LoadMord` first, `RequestSuccess` appends a copy of what is already on screen. The fix is to send `page+1` on load-more and keep the counter meaning "last loaded page". I prefer this to starting `page` at 1 or bumping it before the request. The reset-to-0 on refresh and the increment on success live in the result handling, and an empty or failed load-more should leave `page` alone so the next pull-up asks for the same next page again. Sending `page+1` gives that for free. I also update the field comment: after two non-empty load-more results the next request now sends "3".

The initial request in the bundle-reading setup sends "0" but never sets `Refreshtype`. If that setup runs again after a load-more, `Refreshtype` is probably still `LoadMord`, and the first page would be appended instead of replacing the list. So I set it to `Refresh` just before that call. A test should check that after a refresh result the next pull-up requests "1", that two non-empty load-more results make the next one request "3", that an empty result does not advance the page, and that the initial load replaces the list.